The chart factory classes declare their factory interface and provider types through short, unclear names (h.b.d_2, j.a.a). That makes the injection wiring hard to read and check. They should use the standard Dagger factory and javax.inject provider types, with the same behaviour as before.

ChartHelperFactory implements h.b.d_2<MainHistoryChartMapper>. It holds two j.a.a providers, one for Context and one for PollutantRepository, and takes both through its constructor and its static create method. According to its doc comment, each get() builds a fresh MainHistoryChartMapper from what the providers return and caches nothing. Those single-letter package names say nothing about what the types are. From how they are used, h.b.d_2 is probably Dagger's Factory and j.a.a is probably javax.inject.Provider. I still need to confirm that both fully qualified types resolve on the classpath and that their method shapes match. I am only changing types: the constructor arguments, the field assignments and the caching behaviour stay the same.

I am using fully qualified names rather than adding imports, so the one-line type swaps stay small and match the sibling factories. ChartDataBuilderFactory, HistoryChartMapperFactory and RunChartMapperFactory get the same treatment so that no class is left on the old names. Every caller of create() still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that create() returns a working factory and that two get() calls produce distinct mapper instances.